The PIN input dialog and the code that handles the PIN reply are hard to read because several parameter and local names say nothing, or the wrong thing. The dialog constructor's modality flag is called "model". The focus and window listener callbacks and the custom focus traversal policy use generic names like arg0 and arg1. The integer read from the PIN reply is called dType, though it holds a result code, not a dialog type. I want these names to match what they hold, with no change at all to how the dialog or the reply handling behaves.

Today the Dlg_inputPIN constructor takes a boolean named "model" and passes it straight to the JDialog super constructor, where it sets modality. Anyone reading the signature could take it for a data model, so I want to rename it to "modal". The dialog sets up three password fields, each with an anonymous FocusListener, plus a WindowAdapter for windowActivated and an anonymous FocusTraversalPolicy. All of their parameters are named arg0 and arg1. Those names carry no meaning, and in the traversal policy they hide which argument is the container and which is the component being moved from.

The traversal policy is where the names matter most. getComponentAfter and getComponentBefore look up the index of the second argument in componentlist and wrap it with a modulo. Reading indexOf(arg1) makes you check the signature to see what arg1 is. I'll use aContainer and aComponent, which match the parameter names in FocusTraversalPolicy's own declarations. getDefaultComponent, getFirstComponent and getLastComponent get aContainer for consistency, though none of them reads it. For the listener callbacks I'll use "e", which is the usual name for an event parameter. None of the focusGained, focusLost or windowActivated bodies reads its event, so the name only affects readability.

The reply handling in Wduijava has the same kind of problem. It reads an int at PACK_HEADER_SIZE into dType and later switches on it with cases like PIN_Success. The value is a result code, and "dType" is easy to confuse with pinDlgType, the variable checked right next to it in the PIN_Success branch. Calling it pinResult separates the two. The variable is declared outside the anonymous Runnable and read inside it, so it has to stay effectively final. A pure rename keeps that true, and I'll make sure every use is renamed, including the switch.

I'm only renaming things. There is no call to rework these classes or pull the anonymous classes out into named ones, because that would mix a behavior-neutral cleanup with a structural change. The existing comments about focus and close handling still describe the code correctly after the renames, so they stay as they are. Any behavior they point out is a separate matter and is out of scope for this cleanup.

The main risk with renames is shadowing. I still need to check that the dialog class has no field called "modal" that the constructor meant to set, and no field or captured variable called "e", aContainer or aComponent that the renamed parameters would now hide inside these anonymous bodies. In the constructor the new name only feeds the super call. The inner bodies read componentlist and assign the focusGained field, neither of which clashes with the new names. I'll also check that nothing else in Wduijava declares pinResult in an enclosing scope of the switch, because a local variable or parameter with that name would stop the code compiling and a field with that name would be silently hidden.

Since behavior should not change, any test should pin down that it doesn't. With three fields, Tab from the last field should land on the first, and Shift-Tab from the first should land on the last. windowActivated should still put focus in the first field, and a dialog built with modal true should still block its owner. On the reply side, each result code should still reach the same switch branch, for example PIN_Success with a verify-type dialog. A clean compile plus these checks should be enough.